The bra measurement view is cluttered with casts that do nothing. Handle positions in `resetHandles`, the `sizeScale` factor and the stroke widths in the draw code all wrap float arithmetic in extra `(float)` casts, and the stroke width writes `4.5` as a cast double rather than a float literal. These casts produce "unnecessary cast" warnings and make the scaling formulas harder to read. They should go. Handle placement, measured length and line thickness must stay exactly as they are, because saved projects and on-screen measurements depend on those values.

In `resetHandles`, each of the twelve handle coordinates is set by an expression of the form `(float) (N*((float)zoomState.getSizeIndex() / 240f)*1.5f)`. In the draw path, `sizeScale` is `(float)zoomState.getSizeIndex() / 160f`, and the stroke width is set twice as `(float)((float)4.5*sizeScale)`. Every one of these expressions already computes in float. The divisor is the float literal `240f` or `160f`, so the size index is promoted before the division even without the inner cast. The outer cast then wraps a value that is already a float. `(float)4.5` is just a roundabout way of writing `4.5f`.

The problem is noise, not behaviour. The casts trigger redundant-cast warnings, and they hide the actual formula, which is a base coordinate times the size index over 240, times 1.5. The in-code comment describes the stroke as 4.5 at 160 and 6.75 at 240, and that should be visible at a glance. I plan to drop the inner and outer casts and write the stroke constant as `4.5f`. The same cleanup probably applies wherever the same pattern appears, such as the head measurement view, the handle loading in the editor, and the adapter casts in the conversion table, so that the codebase stays consistent.

The code suggests a tidier alternative: hoist `zoomState.getSizeIndex() / 240f * 1.5f` into one local and multiply each base coordinate by it. I'm deliberately not doing that. Today each expression evaluates as `(N * (s/240f)) * 1.5f`. A hoisted factor would evaluate as `N * ((s/240f) * 1.5f)`. Float multiplication is not associative, so some handles could shift by a last-bit rounding difference. Those values feed `distanceA`, `setMeasuredLength` and `setPoints`, which would then also shift. Keeping the same grouping and only removing casts keeps the arithmetic bit-identical.

The key edge case is the type returned by `getSizeIndex()`. If it is an int, which seems likely, then dividing by `240f` gives exactly the same float result the cast gave. If it returned a double, removing the cast would fail to compile when assigned to a float field. I'll confirm the return type before relying on this. The literals also matter: the divisor must stay `240f` and `160f`. A plain `240` here would silently turn into integer division once the cast is gone. The `(float)` casts on the `handle*L*` values passed to `drawLine`, and the `(int)` casts on the crosshair coordinates, do real conversions, so I'll leave them alone.

The other casts in the draw method, such as `(float)distanceA`, convert from double and are needed, so they stay. The order of arguments to `setPoints`, the colours, and the fixed 15-pixel crosshair arms are not touched.

A test should pin down that `resetHandles` produces the same float values as before for representative size indices such as 160 and 240. For example, handle1X should equal 124 times the index over 240, times 1.5, computed in float. It should also check that the stroke width comes out as 4.5 at an index of 160 and 6.75 at 240. Comparing exact float equality, not a tolerance, is the point, because the whole change claims to be behaviour-neutral.